The bills screens still refer to the included bills-toolbar binding by its old type name, which no longer matches what the toolbar include should be typed as. Every screen that embeds the bills toolbar needs to reference the correct binding type so the project compiles and the include casts succeed.

Right now OpenDisputeResponse holds its embedded bills toolbar in a final field typed as IncludeToolbarBillsBinding. The constructor casts bindings[0] to that type, clears the tag on it, and then calls setContainedBinding with includedToolbar. EVoucherSpecificModel does the same cast on objArr[1] before handing it to the ToolbarBillsScreenBinding super constructor, and casts again in its change-tracking path. The binding type for the bills toolbar include is now IncludeToolbarBillsBindingForIncludeToolbarBills. Any place that still names the old type either fails to compile or would fail its cast, so I switch the field declaration and the constructor cast to the new name.

I am keeping this a straight type swap. The tag reset, setContainedBinding and setRootTag calls stay exactly as they are, and only the field type and the cast change. The other screens that cast to the old name need the same edit, and the ToolbarBillsScreenBinding constructor's parameter type probably has to match. A search for any leftover uses of IncludeToolbarBillsBinding tells me what remains. A test should inflate each of these screens and confirm the toolbar binding attaches without a ClassCastException.